The hand-written view binding code in PreviewAllActivity, and in several other activities such as VideoCompressActivity and DuplicateDetailsActivity, looks up child views through a project-local helper in the util package. That helper copies a lookup that the AndroidX view binding library already provides. We want these binding routines to rely on the standard AndroidX lookup so that there is one well-known implementation to trust and maintain. The behaviour must stay the same. The same views are checked in the same order, and a missing view is reported the same way.

Right now the bind routine in PreviewAllActivity walks a chain of nested null checks. For each view it first records the view's id in the local `id`, then calls `ViewFinder.findChildViewById(view, ...)` and casts the result. The views are go_back, preview_count_index, preview_current_index, preview_delete, preview_file_name, preview_select_checkbox, preview_vp and finally toolbar. The toolbar only has to exist and is not stored. When every lookup succeeds, the routine builds a `PreviewAllBinding` around the root `LinearLayout`. When one fails, `id` still holds the first missing view, and the code after this chain reports it.

The need is about duplication, not a defect. `util.ViewFinder` offers the same static `findChildViewById(View, int)` as `androidx.viewbinding.ViewBindings`, and the same hand-rolled pattern shows up in VideoCompressActivity, CompressVideoDetailsActivity and DuplicateDetailsActivity. Keeping a private copy of a library routine means two places that could drift apart. Moving to the library version matches what generated binding classes use, so these hand-written bindings read like generated ones.

I considered making the local helper a thin forwarder to the library. That would leave an extra layer with no purpose. Rewriting these methods to use generated binding classes is also possible, but it is a much larger change and would alter how missing views are reported. Swapping the call site is the smallest change that keeps the ordering, the casts and the `id` bookkeeping exactly as they are. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call. Nothing else in the method moves.

The edge cases come down to whether the two lookups agree. Both take a root view and an id and return the matching descendant or null. I still need to check that the local version did not do anything extra, such as searching only direct children or skipping the root itself. If it did, the library call could find a view the old one missed, or the reverse. I also need to confirm the viewbinding artifact is on the module's classpath, which the build will show. The same import swap has to happen in every activity that used the helper, including the other files in this group. Once nothing references `util.ViewFinder`, it can probably be deleted, but only after a project-wide search.

A test should inflate the layout and confirm that binding succeeds and every field is non-null. It should also use a layout missing one required view, including the toolbar that is not stored, and confirm the failure names that view's id. That pins down the ordering and the reporting after the lookup source changes.